ContentLambda3 stores its two text-style values, and takes them in its constructor, as the project-local TextStyle2 type. Related config and lambda classes are moving to the real Compose TextStyle, so ContentLambda3 needs to do the same. The goal is one consistent style type that flows straight between these holders and the Compose APIs that read it, with nothing in between.

ContentLambda3 is a Function2 that captures a pager modifier, a ComposableLambda, two text styles called minValue and maxValue, an alignment, slot lambdas, a float, a shape, typography, and the changed and default flags. Both styles are typed as the local TextStyle2. Sibling classes such as ThemedComponentConfig, StyledSlotConfig, ComposeLambdaInvoker, and the two surface lambdas are being retyped to androidx.compose.ui.text.TextStyle. If this class stays behind, values passed between them no longer match.

The smallest fix is to import androidx.compose.ui.text.TextStyle and retype the two fields and the matching constructor parameters, bounds and bounds2. The field and parameter names stay the same, and so do the other constructor arguments and the assignments. I could add conversion at each call site instead, but that would keep two parallel types alive. Every place that constructs ContentLambda3 probably needs a look, to confirm it now hands over a Compose TextStyle. So does whatever the invoke body passes minValue and maxValue to. A compile across the module is the main check. A test should also confirm the restarted composable receives the same style instances that were captured.